Loading a page of a shared-file preview takes the file name from the clients' current request, not from the file the preview screen was opened for. The preview can then load the wrong file, or load nothing when no request name is set. Each page load should use the file the preview was opened with.

In case 6 of FunctionReferenceAdapter, the previewFile reference casts actions.context.store.state to MutableStateFlow and reads ApiClients from it. It then launches LoadingCoroutine with clients.request.name. That name belongs to whatever request the clients last held, not to the previewed file. PreviewActions now carries its own fileName, which is the name it is meant to preview, so I pass actions.fileName to the coroutine. I also read the clients through actions.context.getState().getValue() rather than casting the store's state field directly.

I still require non-null clients and skip the launch when fileName is null, so a preview with no file stays a no-op. The error handler and the completion callback stay as they are. A test should check that a page load launches with the preview's fileName even when the request name differs or is null. It should also check that nothing launches when clients or fileName is null.